Analytics calls across the app use several overlapping vocabularies for the same event fields. This dispatcher logs screen-entry events with one set of enum types, while the chart and activity screens use others, including the EventCategory, EventAction and EventLabel types in app.analytics. That makes events hard to compare across screens and keeps parallel type families alive for no reason. I want every screen-entry log here to use the shared category/action/label vocabulary, and the events each screen type produces to stay exactly as they are now.

In the screen-type branch of LambdaDispatcher, after setting vm.animateImmediately, the code reads vm.screenType and calls AnalyticsLogger.logDefault with the INSTANCE, a decoded string, and four enum arguments drawn from EventSource, EventChannel, EntryType and Destination. The mapping is fixed. LAUNCH logs PRIMARY with LAUNCH. CHART logs PRIMARY with CHART. RECORD logs SECONDARY with RECORD. The group SPLASH, SPLASH1, SPLASH2, SPLASH3, HOME3, HOME8 and HOME4 logs SECONDARY with SPLASH. HOME, HOME1, HOME2 and chart1 log SECONDARY with HOME. Every other screen type logs nothing. The animator setup that follows does not depend on any of this.

The problem is not what gets logged but the types used to say it. Nearby code already uses the category/action/label family. The chart callback passes EventCategory, EventAction and EventLabel to the logger, and the activities are moving their older calls onto AnalyticsLogger with that same family. This file is one of the places still on the old source/channel/entry/destination names. I will map the fields one to one: source becomes EventCategory, channel becomes EventAction, the primary/secondary slot becomes the renamed secondary-action type that the chart callback is also switching to, and destination becomes EventLabel. I could keep the old names as aliases to avoid touching call sites, but that would leave two names for each field, which is exactly what I want to get rid of.

I will leave the branching alone. The nested conditions are awkward, especially the negated lists that fall through to the SPLASH and HOME arms, but rewriting them as a `when` in the same change would mix a behaviour-sensitive restructure into a rename. If I then got a negation wrong, screens would quietly log the wrong label. The argument order and the logDefault entry point stay as they are.

Other parts of the project have to agree. EventCategory needs an APP constant and EventAction needs DEFAULT. The secondary-action type needs PRIMARY and SECONDARY alongside the FIRST, SECOND, ENABLED and DISABLED constants the other files use. EventLabel needs LAUNCH, CHART, RECORD, SPLASH and HOME. logDefault's parameter types have to accept these types in this order. I still need to confirm all of that in the analytics package, along with the serialized names these constants emit. If they differ from the old enums, dashboards would see a break even though this code looks unchanged. I also need to check that no other file still imports the old type names.

A test should drive the dispatcher with each screen type and capture what reaches the logger. It should pin each of the five label outcomes and the primary/secondary choice, with at least one member of each negated group, such as HOME4, HOME8 and chart1. It should also confirm that an unlisted screen type produces no event, and that the animator is still created with vm.animationDuration whichever branch runs.